The card list's pull-to-refresh listener does not build against the pull-to-refresh library. It names an interface and methods (f, a, b) that the library does not expose under those names. Pull-down should reload friends from page 1, and pull-up should load the next page. The card holder screen needs to compile and refresh correctly.

CardHolderRefreshListener implements PullToRefreshBase.f and overrides a and b. The bodies already do the right work. One resets cardHolderFragment.pageNo to 1 and calls loadFriends with that page and a size of 5000. The other first checks that groupItems is not empty, then increments pageNo and loads it. The problem is the names. The library's two-direction callback interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, so @Override fails. I'll rename the interface and methods and leave the bodies alone. The fragment also changes: its own listener field uses PullToRefreshBase.OnRefreshListener with onRefresh, and the stray call to expandableRefreshView.b(true) goes away.

This listener sits in the same package and reaches into the fragment, so loadFriends can no longer be private. Package-private access is the smallest change, and deleteFriend gets the same treatment. A test should check that pulling down resets pageNo to 1 even after paging. It should also check that pulling up with an empty groupItems leaves pageNo unchanged and makes no request.